The dialog helper no longer builds. The custom view pager it uses now lives in a different package, and the visa-question pager adapter's item click callbacks were renamed, so the helper's overrides no longer match. Other screens also need two simpler callback shapes from this helper: a refresh callback that takes no result, and a dialog-button callback that only receives the id of the clicked view. Both should still plug in wherever the existing refresh and click listeners are accepted.

Right now the helper imports MyViewPaper from com.belleno.walkup.base.view, but the class is probably now in com.belleno.walkup.views, so the import has to point there. In the visa quiz flow, the anonymous MapViewPagerAdapter.ItemOnclickListener overrides OnYesClick and OnNoClick. The adapter's interface now appears to declare onOkClick and onNoClick, so the @Override annotations fail. I'm renaming only the two overrides. Their bodies stay as they are: each plays the yes or no sound and then switches on the view id. I should check the adapter to confirm it calls onOkClick for the yes button. If it doesn't, the quiz would silently stop scoring answers.

For the two new callback shapes, I could add new setter overloads everywhere, but that would spread through every dialog method. Instead, I'm extending the existing types. The no-result refresh listener extends OnRefreshListener, and its default onRefresh ignores the BaseResult and calls refresh(). The vote listener extends View.OnClickListener, and its default onClick passes v.getId() to voted(int). This way any method that already takes an OnRefreshListener or an OnClickListener accepts them unchanged. Default interface methods need Java 8 language support in the build, and I still need to check that. Callers that override onRefresh directly would bypass refresh(), which is acceptable. Tests should pin three things: onRefresh with any result, including null, calls refresh exactly once; onClick passes through the exact view id; and the yes and no paths of the quiz still score through the renamed callbacks.